The drawing functions check an evaluated value's kind by comparing getType() against bare integers such as 2, 13 and 14. Several places need comments just to explain that 2 means a number, 13 a string and 14 a list. This makes the image, polygon and point drawing code hard to read and easy to get wrong. The type checks should name the kind they test, across all the drawing functions. Behaviour must stay exactly the same: the same values are accepted, and the same values are ignored.

In the two-reference image function, getType() is compared against bare codes. Target and corners must both be 14 and vectors. Options are read as numbers when the type is 2, as points when it is 14, and as strings when it is 13. The same bare codes appear in the affine, three-point and plain image functions, the polygon drawer and the styled point drawer, which also uses 11 for geometric elements. Nothing in these places ties a code to its meaning except scattered comments such as "type codes: 2 number, 11 element, 14 list". Some of those comments are already partial.

I'll compare against named constants on Expression: NUMBER, ELEMENT, STRING and LIST. The constants go on the base type because getType() is declared there and every caller already holds an Expression. An enum would be cleaner in principle. But getType() returns an int that other code probably switches on or stores, so changing its return type ripples well beyond drawing. Constants equal to the existing values keep every comparison bit-for-bit identical.

The main risk is a typo: mapping 13 to LIST or 14 to STRING would silently change which options are honoured. So each constant's value must match what the corresponding getType() implementations return, and I still need to check those. Comments that only decode the numbers, like "type 14 is a list", become redundant and can go. The untouched files that still use bare codes need a search. Tests should pin down these cases: ref1 given as a point, refx1 given as a string, alpha given as a number, and a non-vector target drawing nothing. They should pass unchanged before and after.